On a gathering's detail page, open the reply dialog for a comment on the second page, then like inside it. The like reloads the comments, and the app crashes because the reloaded first page is shorter. The dialog should stay open and the like should count for that comment.

When the comment list reloads, the success handler clears and refills `pinglun` from the new result. If `huiFuDialog` is showing, the handler rebinds the dialog to `pinglun.get(yijiPingLunIndex)`. The existing comment already says that index must stay inside the reloaded list, but nothing checks it. A like from the dialog brings back only page one. So a comment opened from a later page has an index past the new size, and `get` throws. The simplest fix is to rebind only when `yijiPingLunIndex < pinglun.size()`. Otherwise the dialog keeps the data it already has, which is the right comment. I am not trying to restore the later pages on reload, because that would change paging behaviour well beyond this crash.

The test loads one comment, then loads a second page with "d2", and opens the reply dialog on item 1. It then queues a page-one reload with only "d1" and clicks the like. It asserts that the dialog is still showing and that the like POST carried relateId "d2".